The vector menu's item listener still builds on the old menu-holder base class. It also calls the owner fragment's old symbol-insertion method. Now that the vector menu fragment is moving onto the shared menu fragment base, this leaves the listener out of step with the rest of the menu code. The matrix menu is being written against the same shared base. The vector menu items (vectors A–D, VectAns, dot product and the rest) should keep inserting exactly the symbols they insert today, through the same handler contract the other menus use. That keeps one menu pattern across modes.

VectorItemListener extends DisplayMenuHolder and implements PopupMenu.OnMenuItemClickListener and ItemPicker.PickListener. For each vector item it calls owner.insertSymbols with a one-element Symbol array. The items are the VariableFactory vectors A, B, C, D and Ans, plus the OperatorFactory dot product. Each branch then returns super.onMenuItemClick. VectorMenuFragment is moving from CalcFragment to BaseMenuFragment, and its createMenuHolder becomes createMenuHandler returning a MenuHandler. So the listener has to extend MenuHandler or the fragment won't compile. The matrix listener written against the same base calls owner.insert, so insertSymbols is probably replaced by insert on the new base. I follow that name rather than keeping a shim on the fragment.

The change itself is mechanical. I swap the import and superclass to MenuHandler and rename every insertSymbols call to insert. I keep the one-element arrays and the super.onMenuItemClick delegation so behaviour stays the same. The constructor still passes (this, view) from the fragment. I need to confirm that MenuHandler's constructor takes the same owner-and-view pair, as MatrixItemListener's super(owner, view) suggests. The branches further down (normalize and the dimension picker) still need a look. If they call other renamed fragment methods, such as insertFunction or the solve-view accessors, those calls must follow too. I can't assume MenuHandler still implements OnMenuItemClickListener, so I keep the explicit implements clause.

A test should open the vector menu and choose each of A–D, Ans and the dot product. It should check that exactly one matching symbol lands in the input and that the popup still dismisses the way super.onMenuItemClick handles it. The dimension-picker path should still reach onItemSelected with the id it was created with.